The image loader code that lets Glide load issue thumbnails and start page images as InputStreams is written against types with unclear names such as af4, bf4 and ph4. It should use Glide's public loader API so the code reads plainly and the start page logo still loads.

Right now StartPageMediaLoaderFactory implements bf4 and its build method takes a ph4 and returns an af4, wrapping a fresh StartPageMediaLoader. Judging by those signatures, they are probably Glide's ModelLoaderFactory, MultiModelLoaderFactory and ModelLoader. I'll use those real interfaces directly. A local alias would keep names nobody can read, and it would hide what registration expects. Behaviour stays the same: each build returns a new loader, and the stateless teardown still has nothing to release.

This can't be done in one file. MediaLoaderFactory, both loaders (LoadData, ObjectKey, Options), MediaDataFetcher and the module have to move together. The module should extend AppGlideModule and register through Registry.append with InputStream.class stated explicitly. A test should show that both model types resolve to an InputStream through the registered factories, and that build never reuses a loader instance.